The shared plain page behind the mine, wallet, deposit and any-call screens can only do NoHttp form requests and lists. New mine screens are coming: editing the nickname, adding or editing an address, and settings with logout. These need to call the app's Retrofit common service and handle the answer the same way everywhere. The cashier page also builds its JavaScript-bridged web view by hand. Screens built on this base page should be able to make such calls and show bridged web content without each one repeating the setup and error handling.

Today MinePageActivity gives subclasses a title, a body container mBody, field, row and button helpers, a RecyclerView via showList, and a NoHttp helper that builds a BaseRequest from key/value pairs and hands it to doHttpRequest. There is also a status check that treats "200" as success and otherwise shows the server's message. There is nothing for the Retrofit side, which goes through CommonService, gets answers as BaseJson and is reached through WEApplication's app component and service manager. AnyCallPaysActivity builds its own WebView: it enables JavaScript, sets a plain WebViewClient, registers JavaScriptObject under "tosO2O", adds the view to mBody and loads the intent's "url" extra.

The new screens are EditUserNameActivity, AddOrUpdateAddressActivity and MySettingActivity. They call updateUserColumn, getAddressDetail and logout, and each would otherwise repeat the same scheduler wiring and success check. So I add a service() accessor and a generic call(observable, onSuccess) to the base class. It subscribes on Schedulers.io() and observes on the main thread. When BaseJson.isSuccess() holds, it passes the whole BaseJson to the caller's Action1. Otherwise it toasts getMessage(), and on any Throwable it toasts "网络异常". Subclasses only write the success branch. I keep the NoHttp helper alongside it, since existing screens still use it. I also add showWeb(url), which does exactly what AnyCallPaysActivity did and returns the WebView, and reduce that activity to one call.

Some edge cases. The subscription is not stored or unsubscribed, so a reply arriving after the activity finishes would still run onSuccess; that probably wants a look later. A null message from a failed BaseJson goes straight to the toast. The method is generic over BaseJson<T>, so an endpoint with a different declared type needs a cast at the call site; MySettingActivity's logout passes a raw Observable for this reason. Errors are never passed to callers, so a screen cannot react to failure beyond the toast. That is acceptable for these forms, which simply stay open.

To test: a successful BaseJson reaches onSuccess on the main thread; a non-success one shows its message and does not call onSuccess; an exception shows the network toast. showWeb should attach a JavaScript-enabled view with the "tosO2O" bridge to mBody and load the given URL. The cashier page should behave as before.